The view-binding classes for the room tab, the room user header and the VIP purchase screens look up their view ids through R.ViewId or R.ViewIds. It is unclear what these names refer to, and they probably do not resolve against the generated resource class, so these bindings likely fail to compile. They should resolve every view id through the standard resource id constants. Each binding must keep finding the same views by the same ids and still report the first missing id. Until this is fixed, the module and the screens that depend on these bindings cannot be built.

Right now FragmentTabRoomBinding.bind walks a labelled missingId block. For each child view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id keeps the lookup that failed. The constants come from R.ViewId, for example R.ViewId.crate_room and R.ViewId.searchView. RoomUserHeaderViewBinding uses R.ViewId in the same way. VipBuyLayoutBinding and GlobalVipBuyLayoutBinding use R.ViewIds, with a trailing s.

The cause seems to be the qualifier and not the id names. The resource class that aapt generates keeps view ids in the nested class R.id. I expect neither ViewId nor ViewIds to exist there, though I still want to open the generated R to confirm. Having two different spellings across the binding classes also points to wrong qualifiers rather than a real API. The simplest fix is to change each R.ViewId.x and R.ViewIds.x to R.id.x and leave the member name x exactly as it is.

I could instead define ViewId and ViewIds classes that forward to R.id, which would leave these files alone. I reject that. R is rebuilt on every build, so such classes would have to live somewhere awkward. They would also keep two names for one concept, and every binding would still differ from the standard form. Changing the qualifier is mechanical and makes these classes read like any other binding.

The edge cases are in the names. Several fields do not match their ids: errorDescText reads error_desc_tv, progressBar and progressBarContainer read progressbar and progressbar_container, and refreshButton reads refresh_btn, which is separate from refresh. In each case I keep the layout id as the member name and not the field name. I also keep the typo crate_room, because createRoom is read from that id and the layout defines it that way. Ids such as recycler_view, refresh, header, icon and emptyContainer are used by more than one layout. R.id is one shared namespace, so the same constant in different bindings is expected. The include handling in the VIP bindings stays as it is: header is found as a plain View, and then ToolbarBaseTitleLeftBinding.bind or ToolbarBaseTitleLeftBuyVipBinding.bind runs on it. The rule about the block stays too. A break means the view under the current id was missing, and falling through means every view was found. The declared types also stay, so if error_desc_tv is not an RTextView the assignment still throws ClassCastException.

The same change has to go into VipBuyLayoutBinding, GlobalVipBuyLayoutBinding and RoomUserHeaderViewBinding. Other binding classes probably use one spelling or the other as well, so I will search the whole project for both R.ViewId. and R.ViewIds. and convert every match. The project should then compile with no remaining references. I will also check that every id I keep exists in its layout under R.id, so that no lookup ends up pointing at a missing constant.

For tests, building the module is the first check, because any unconverted reference fails to compile. After that, an instrumented or Robolectric test should inflate each affected layout and call bind. The test should show that bind returns without the missing-id exception and that the fields are non-null and of the declared types. One more case should remove or rename a view and check that the error names the first missing id, which shows the missingId block still stops at the first lookup that fails.